When a user verifies their OTP and no stored account matches, the new account is saved with a wrong value where its expiry time belongs. Accounts from this flow should never expire, so session checks like "is the account active" treat a freshly verified user as signed in.

In `validateOtpAndUpdateProfile`, when no stored account is found, the code builds a fresh `Accounts` and passes `AccountManager.activeUserAgent` as the last constructor argument. That position is the account's expiry time. A user-agent value has no meaning there, so checks that rely on `checkAccountExpired` behave unpredictably for these accounts. The sibling flows have the same fault with `defaultAccountId` and `deviceId`. Rather than invent a timestamp, I am adding one named `DEFAULT_EXPIRY_TIME` on `AccountManager`, set to `Long.MAX_VALUE` ("does not expire"), and using it in every flow so they all agree. `AccountType`'s string is now read as the `accuontType` property instead of calling `getAccuontType()`.

The branch that updates an existing account never touches expiry, so that account keeps whatever it already had. A test should check two things. First, that a new OTP account is saved with the no-expiry value and reports `checkAccountExpired() == false`. Second, that its type string matches `type.accuontType` in both branches.